The consignment payment tests are fragile. When the payment screen hands off to the gateway, the test that expects a browser launch looks for the started activity on the application, and the wallet-payment test asserts that nothing was started by looking in the same place. Those checks should look where the payment screen's own launches are recorded, so that the first test sees the browser intent and the second test's "nothing opened" assertion means something. The waits should also state their timeouts unambiguously, matching the other payment and wallet tests, so the suite reads and compiles the same way everywhere.

Both tests start ConsignmentPaymentActivity through runWithIntent with KEY_CONSIGNMENT_ID. The gateway test waits for the wallet balance, clicks continue_to_payment, then polls shadowOf(app).peekNextStartedActivity() and reads shadowOf(app).nextStartedActivity to check that it is an ACTION_VIEW to the server's "gateway/" URL with the single payment id. The wallet test pays from the sheet, waits for activity!!.isFinishing, and then asserts that shadowOf(app).nextStartedActivity is null. Both checks depend on the application shadow seeing a startActivity that the payment activity itself makes.

The browser is launched by the activity, so the launch is probably recorded against that activity under Robolectric. Reading it from the application shadow then either never matches, so the 10_000 ms wait runs out, or only matches by way of shared bookkeeping that I should not rely on. The null assertion in the wallet test is worse, because it can pass for the wrong reason when the application shadow simply never records the launch. I'll read both from shadowOf(activity!!), the object that actually calls startActivity. Within runWithIntent, activity is the running ConsignmentPaymentActivity. In the wallet case it is finishing but not yet gone when the assertion runs, so it should still be readable. I'll keep the order the same: wait on peek first, then consume with nextStartedActivity.

The other change is mechanical. Every waitUntil(10_000) and waitUntil(15_000) becomes waitUntil(timeoutMillis = ...). The compose test API has an overload of waitUntil that leads with a condition description, so a positional number is probably easy to misread against it. Naming the argument keeps the right overload and makes the intent explicit. PaymentResultTest and WalletTest get the same treatment, so this file should follow them to keep the suite uniform. The timeout values themselves stay as they are.

What the tests should pin down stays the same. After continue_to_payment, exactly one payment exists for the consignment and the activity opens ACTION_VIEW on baseUrl + "gateway/" + paymentId. After paying from the wallet sheet, the activity finishes, exactly one payment is recorded, and nothing is started from the activity. I still need to check that runWithIntent exposes activity the way runAndroidComposeUiTest does, and that the activity reference is non-null at both assertion points.